The view binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view ids under `R.id`. The bindings for the error/not-found content and the other layouts need to resolve their ids correctly so they compile and bind.

Today `ErrorNotFoundContentViewBinding.bind` sets `id` to `R.ViewId.appCompatImageView`, `R.ViewId.button`, `R.ViewId.message_error` and `R.ViewId.title_error` before each `ViewBindings.findChildViewById` call. Android view id constants live in the nested `R.id` class, so `R.ViewId` probably does not resolve at all. The many sibling bindings share the same pattern: `ItemGiftErrorOrEmptyBinding`, `ItemIntroPagerBinding`, `SnowfallViewBinding`, `IncludeToolbarLayoutBinding` and others. I could add a `ViewId` alias class, but that only spreads the nonstandard name further. Referencing `R.id` directly matches what the resource compiler generates.

The fix only swaps the qualifier. Lookup order, the `missingId` break logic, the `ConstraintLayout` cast and the note that `id` holds `message_error` until `title_error` replaces it all stay the same. Every other binding still using `R.ViewId` needs the same edit, so I should search the whole project for it. A test should pin down two things. Inflating the layout binds all four views. If a child is removed, the exception names the first missing id in lookup order.